The network tests pick free ports up front, release them, and then hand them to the desktop receiver. Another process can grab a port in that gap, which makes the tests fail at random. The receiver should bind whatever port the OS assigns, and the tests should learn the real ports from it afterwards.

Right now startDesk calls port() twice. One result goes into the lan field and the other is the relay port. The lan port is passed to DesktopReceiver and the relay port to start(), and relay_url and local() are built from those numbers. That is the usual "find a free port, close it, reuse it" race: nothing holds the ports between port() returning and the receiver binding them. So I will pass 0 for both and let the OS choose. For that, DesktopReceiver has to treat 0 as "any port" in its constructor and in start(), and it has to make the bound ports visible. The test can then read the relay port from desk.relay.getAddress().getPort() and get the LAN address string from desk.local().

Those accessors live in the receiver, and they still need a look there. local() has to report the port that was actually bound, not the 0 it was given, and it should probably keep the current "127.0.0.1:port" form that the tests compare against. relay_url has to be written after start(), because that is when the relay has bound. Once this is done the lan field is no longer used. The existing tests still pin down the behavior: any test that reaches the desk through local() or through the relay URL passes only if the reported ports are the real ones.